AppWidgetImageUtils builds its launcher-shared image URI and loads the widget image through helper calls whose names say nothing (FileProvider.b, X_2.b(), h_2.o), and it picks up its logger and Intrinsics from places the rest of the widget code is moving away from. The class should read plainly and line up with those sibling files, while still handing the home launcher a readable content URI and loading widget images off the caller's thread with logging.

Today grantHomeLauncherAccess calls FileProvider.b(context, file) and leaves the provider authority implicit. createWidgetImage builds a DelegatingLogger from ApiConnectorConfig.ServiceConfigDefaults.createLogger(), takes a dispatcher from X_2.b(), wraps everything in a LoadContentUriContinuation and runs it with h_2.o. None of these names explain the authority, the dispatcher or the run semantics, and the sibling files are already switching to readable helpers such as Closeables and SharedUtils and to W6.Intrinsics. I plan to call FileProvider.getUriForFile with the authority spelled out as the package name plus ".fileprovider". I will take the logger from DelegatingLogger.Companion.create() and hand off to the Kotlin-side loadAppWidgetImageContentUri, instead of rebuilding the continuation and dispatcher switch by hand.

The authority string has to match the provider declared in the manifest, or getUriForFile throws, so that needs a look. I also need to confirm that loadAppWidgetImageContentUri still moves work onto a background dispatcher, the way X_2.b() probably did, and that it returns the same content URI. The leftover ApiConnectorConfig.Companion.getClass() call stays for now. A test should pin the URI authority, check that createWidgetImage returns a content URI for a valid path, and check that a failed load is logged.